Content typed into the rich text editor does not always reach the app. The JavaScript bridge hands each change over through the view's own queue, and when the editor is not attached to a window the update waits or is lost. Every edit should arrive on the main thread, attached or not, so the screen always works with the latest text.

The bridge's onChange is a JavascriptInterface method, so it runs on the WebView's bridge thread and must move the work to the main thread before it touches html. Right now it does this with View.post. When the view has no attach info, that runnable sits in the view's pending run queue until the view is attached, which may be never. That probably happens when the editor is created before layout, is detached, or runs under Robolectric. The change is then never compared with html, so the text the screen reads can be out of date.

I'll keep one Handler built on Looper.getMainLooper() as a field and post through it. It still lands on the main thread, but it no longer depends on the view being attached. The early return when text equals html stays as it is, and I only change how the runnable is posted. Switching to runOnUiThread would need an Activity, which the view cannot count on having. A test should type into the editor, let the main looper run, and check that the value the screen sends afterwards matches what was typed.